The labeled edit text field has two problems. First, it announces a click to accessibility services when a click listener is attached, not when the user actually taps the field. Second, when no inputType is set in XML, the inner field gets only the cap-sentences flag with no input class. The field should announce real taps and default to ordinary capitalized text entry.

Today `setOnClickListener` calls `sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_CLICKED)` right away and then hands the listener to `editText`. The event therefore fires at setup time, often during inflation or binding, and never again on actual clicks. I'll wrap the caller's listener in one that sends the event inside `onClick` and then delegates. I considered keeping the direct send and adding another, but setup-time announcements are simply wrong and need to go. A null listener is a real edge case. Wrapping null would throw a NullPointerException on click, and it would also leave `editText` marked clickable. So for null I pass null straight through, which clears the listener as before.

The inputType default is `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is a variation flag with no class, so the keyboard has no text class to work from. I'll OR in `TYPE_CLASS_TEXT` and update the comment. Explicit XML values still win. Tests should check three things: no accessibility event at registration and one per performClick, null clears the listener safely, and the default input type equals class text plus cap sentences.